When several push notifications are showing, tapping any but the newest does nothing; only the latest one opens the home screen. Every notification from this service should open HomeMainActivity when tapped, no matter how many have arrived since.

In TaobaoIntentService each incoming message builds an Intent for HomeMainActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Since the request code and intent are the same every time, each call resolves to the same PendingIntent slot. CANCEL_CURRENT cancels the existing one before making a new one. Earlier notifications still hold the cancelled token, so tapping them does nothing, which matches the symptom. The fix is FLAG_UPDATE_CURRENT: the existing PendingIntent stays alive and only its extras are replaced, so every notification still fires.

I could instead give each notification its own request code, since a Random is already created here. But the comment states the intent is for all notifications to share one PendingIntent, so I keep that design, change only the flag, and reword the comment to name FLAG_UPDATE_CURRENT. One edge case: older notifications get the newest intent's extras. That probably does not matter while the intent carries no per-message data. A check should post two notifications, tap the older one, and confirm HomeMainActivity opens.